The cities list screen attaches its groups button listener through a class named only `b`, which says nothing about what it does. Its list adapter and its page loader are inner classes with no explicit handle to their owning activity, so code that only holds an adapter or loader cannot reach the screen. The listener should have a descriptive name, and both helpers should expose the activity that owns them.

Right now `onCreate` gives `groupsButton` a `ru.rustore.sdk.pay.internal.presentation.ui.receipt.b(2, this)`. It seems to be a shared listener that switches on an integer kind, since the pay screen uses the same class with kind 5 for its close button. The name `b` is unclear, so I'm renaming the class to `DispatchClickListener` and updating both call sites: this one and the one in `Pay_Activity_Ru`. The constructor arguments (2 and 5, then `this`) stay as they are, so each button keeps the same branch.

`CityListAdapter` and `CitiesLoader` are non-static inner classes. They already hold the outer instance, but only implicitly. Static helpers like `CitiesLoader.loadCities(loader)`, or listeners handed one of these objects, probably need the activity. I'm adding a public final `activity` field set to `Cities_List_Activity.this` in each. That matches what `Other_Profile_Activity`'s request holders get. I prefer this to passing the activity through every constructor or method, because it changes no existing signatures. A check should confirm the groups button still goes down kind 2, and that each helper's `activity` is the same instance as its owning screen.